When the screen holding the barrage is left and then returned to, its drawing surface is destroyed and made again. After that, trumpet danmu should still get a lane and show up as before. This case needs a test so that a lost trumpet lane cannot slip back unnoticed.

The test class already brings the view up through shown() and drives it with addDanmu, checking lanes through view.dataInfo. Nothing yet covers the surface lifecycle. A real user leaving the screen fires surfaceDestroyed, and coming back fires surfaceCreated. Any state that is built when the surface is first created, such as the trumpet lane count, is at risk of being torn down and not rebuilt. So I want a test that calls surfaceDestroyed and then surfaceCreated on view.getHolder() directly, the way the system would, rather than recreating the whole view. Recreating it would hide exactly this path.

After the round trip I add one CHAT line as ENUM_SHOWTYPE.TRUMPET with the last argument false. Lanes are probably worked out off the calling thread, so I wait with LocalGateway.waitUntil until getTrumpetDanmuPathNum() is above zero. Then I assert it equals exactly 1, so neither a missing lane nor a duplicated one passes. No production code changes here. The test only pins the behaviour down.